When a language download fails, the progress dialog closes and an error dialog appears. Tapping OK on that error dialog can crash the app, or it fails to carry out the follow-up navigation to the catalog root or the bookmarks screen. The OK button should reliably run the intended post-install navigation. A second problem is that the progress bar stays in its indeterminate state once real progress data arrives. It should switch to showing actual progress as soon as that data is available.

In showInstallError, the fragment calls dismiss() and then builds a MaterialAlertDialogBuilder with requireContext(). The OK click listener later calls handlePostAction, and that uses requireActivity() to start internalIntents.showCatalogRoot or showBookmarks. By the time the user taps OK, the dialog fragment has already been dismissed and is probably detached from its host. So requireActivity() throws IllegalStateException, and requireContext() is risky for the same reason.

The fix is to read the activity once with requireActivity() before dismiss(), while the fragment is still attached. I keep it in a local and use it for the builder, the title and message strings, and the click callback. To pass the activity into the post action, I add an overload of handlePostAction that takes a FragmentActivity. The existing single-argument version stays as a thin wrapper that calls requireActivity(), so any caller running while the fragment is attached keeps working unchanged. I prefer an explicit parameter over storing the activity in a field, because a field outlives the call and could keep a stale reference. The overload needs an import for FragmentActivity. One edge case: if postAction is neither ROOT_CATALOG nor BOOKMARK, nothing happens, which is correct. The closure also reads viewModel after dismissal. That probably still works because the lazy viewModels delegate is already initialized, but it is worth a check.

Separately, in the progress observer I set isIndeterminate = false before setting max and progress. Otherwise the bar may keep animating and ignore the values. A test should fail a download, tap OK on the error dialog, and check that the right navigation runs without a crash. It should also check that the progress bar turns determinate on the first progress update.